The HomeTest test file has an unused `com.google.gson.JsonObject` import. Its comment on the `noLabel` matcher wrongly says the bell and filter buttons have no content description, when the matcher actually requires an empty one. Tidy both up so readers aren't misled about what the matcher checks.

The `noLabel` matcher in HomeTest combines three conditions: `hasClickAction()`, `hasContentDescriptionExactly("")`, and `SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)`. The comment above it says "neither text nor a content description". That suggests the content description key is absent, but the matcher asserts the description exists and is empty. I am keeping the matcher as it is and rewording the comment to "no text, an empty content description". That matches what the code asserts, and the empty description is the distinction that matters when a node without the key wouldn't match. Changing the matcher to `keyNotDefined(ContentDescription)` to fit the old comment would alter behaviour, so I won't.

Separately, `JsonObject` appears to be imported but unused. The file probably still uses `Gson` and `JsonParser`. Before deleting the import I want to search the file for any `JsonObject` reference, so removal doesn't break compilation. Nothing else needs to change, and no test behaviour shifts.